The dua player controls, and the related-dua, community-gems, ayah, master and surah-bookmark controls, are full of explicit casts wherever they read a checked entry or step an iterator. Each one pulls a [surah, ayah] pair out of a map like duas_checked and forces it to Integer[]. These casts are noise. They also hide whether the collections are properly typed, and they turn a type mistake into a runtime failure the compiler could have caught. I want these reads written without the needless casts, with playback behaving exactly as it does now.

In DuaPlayerControls, every path that picks the next ayah to play does the same thing. The paths are the next button, the previous button, nextAyah(), the restart branch when the snapshot is rebuilt, the loop branch under dua_ayah_loop, and the play-button start. Each one calls mapp.ayah_iterator.next(), casts the key to Integer, and looks it up in mapp.duas_checked. Then it casts the result to Integer[] before reading index 1 as the ayah and index 0 as the surah. That outer Integer[] cast only makes sense if duas_checked hands back Object, which is what a raw or loosely typed map does. The comments already say each value holds surah at index 0 and ayah at index 1, so the code knows the value type. It just isn't telling the compiler.

The cause is in the type of the collections, not in this class. My plan is for duas_checked, gems_checked and related_duas_checked to return Integer[] from get. I also want surah_iterator and bookmark_group_iterator to yield Integer, since the sibling controls cast those too. Where those fields are declared still needs a look. Once they are typed that way, the Integer[] casts here are redundant. The same is true of the matching casts in CommunityGemsPlayerControls and RelatedDuaPlayerControls, the Integer cast in AyahPlayerControls and SurahBookmarkPlayerControls, and the String cast on collection_name in MasterControls. I'm removing them together so no file is left out of step.

I could leave the casts in, since they are harmless once the types are right. But then they keep suggesting that the values might be something else, and they would silence a compile error if someone later changed a map's value type. Removing them means the compiler checks the assignment to Integer[] directly. I'm keeping the inner (Integer) cast on mapp.ayah_iterator.next() in this file for now. Whether ayah_iterator is itself typed needs checking first. If it turns out to be raw, dropping that cast would not break the lookup, since get takes an Object key, but it could cost readability. That cleanup can come once the iterator's declaration is settled. In MasterControls the (Integer) on surah_number is also redundant, but it is harmless.

On edge cases, nothing about runtime behaviour should move. If a key from the iterator is missing from duas_checked, get returns null and indexing ayah_to_play[1] throws, exactly as it does with the cast. A cast never guarded against null. The snapshot semantics stay as the comments describe. The iterator runs over list_ayahs, which is built from the checked keys, so entries checked after playback starts still aren't seen until a restart or loop. The previous-button logic stays the same: it calls previous() twice and then next(), guarded by previousIndex() > 0.

The remaining work is mostly verification. The project has to compile cleanly once these casts are gone in all six control classes. That is the real proof that the field declarations carry the right generic types. I'd also look for any other readers of these maps and iterators outside the controls that still cast. They would still compile, but they should probably be tidied the same way.

For tests, I want to pin down that playback order and the surah/ayah numbers don't change. Start dua playback with a few checked duas and confirm the first entry's ayah and surah land in the setters. Press next and previous and confirm they land on the expected neighbours. Let the loop branch wrap around to the first entry. Equivalent checks for the gems, related-dua and bookmark-group paths would confirm the wider cleanup didn't alter iteration.